SaasApiManager no longer builds against the shared RetrofitClient base class, whose constructor and client-builder helper appear to have changed alongside other API package moves. It should compile again and keep producing the same authenticated, logged SaasApi client that every caller shares.

SaasApiManager's private constructor takes a nullable Context and apiUrl and hands both straight to RetrofitClient. Its init block gets an OkHttp builder from createClientBuilder, then adds AuthHeaderInterceptor, a ChuckInterceptor with notifications off, and the logging interceptor before creating SaasApi. The base class now probably wants a non-null Context and String, and names its builder helper createOkHttpClientBuilder, so this class breaks in both places.

I could make the constructor parameters non-null, but that would push the change onto whatever code calls this private constructor through instance, which I still need to check. Asserting with !! at the supertype call keeps the signature as it is. The cost is that a null context or URL now fails at once during construction instead of later. The interceptors and their order stay the same. A test should build the manager with valid arguments and confirm the three interceptors are present in that order. A second test should confirm that a null argument fails during construction.